The notices test class casts rows to the fully qualified `android.widget.TextView` at each spot where it reads a row's title or notice type. This is noisy and unlike the rest of the suite, which imports its widget types. Make the test read cleanly and match the style of its sibling test classes without changing what it checks. That keeps the suite easy to scan while more tests are added.

In `NoticesTest`, the official-notice list assertions and the final list check cast `row.findViewById(...)` to the fully qualified `android.widget.TextView` inline. That happens for the `search_content_title_tv` title and the `notice_type` label. The file already imports `Button`, `ListView`, `View` and `ViewGroup` from the same packages, so the long inline name is only an inconsistency. It does not change behaviour. The sibling chat test imports `android.widget.TextView` and uses the short name, and I want this file to read the same way.

The fix is to add the `TextView` import next to the other widget imports and shorten the three casts. I need to check that nothing else in this test class or its imports declares a different `TextView`, so the short name still resolves to the Android widget. I'm leaving the assertions alone: the expected strings "春季运动会报名", "来自官方通栏的消息" and "第一条", the row index and the adapter counts all stay the same. So no new test is needed. The existing tests should pass unchanged, and that shows the cleanup is behaviour-neutral.